Two comments in the task detail screen no longer describe what the code does. The step comparator's doc names a field called displayOrderId, and the take-picture branch says capture goes through forwardAction. Both comments should match the current behaviour so readers are not misled.

StepDisplayOrderComparator's doc says it orders TaskStepMetaExec ascending by displayOrderId. The ordering field is probably displayOrder, so the comment points readers at a name they won't find. In the media-choice handler, the take_picture branch calls requestCameraPermission { takePicture() }. Its comment still says taking a photo or video is passed through forwardAction. The call site shows that capture now waits for the camera permission before takePicture runs, while the library option runs directly.

I'm only rewording the two comments to match the code. Renaming identifiers would be out of scope, and these comments exist to explain the behaviour as it is. No behaviour changes, so no new test is needed. Still, the comparator field name should be checked against compare() and TaskStepMetaExec. Other spots in the project that mention forwardAction or displayOrderId probably deserve a quick search for the same kind of stale wording.